The web page screen only recovers from an outage once. After the first time the connection comes back, the page stays stale: later drop-and-reconnect cycles never reload it. Every time the device reconnects after going offline, the page should reload automatically.

Right now `networkStateBefore` is read from `NetworkUtils.isNetworkConnected` just before `NetConnectReceiver` is registered. The receiver reloads the page only when it sees a connection while that flag is false, and then sets the flag to true. Nothing ever sets it back to false. Once the first reload happens, every later broadcast lands in the else branch. That branch only updates the `noNetButton` label to `click_try_again` or `network_setting`, so reconnections after the first one load nothing.

The smallest fix is in that else branch. When it finds the device offline, it clears `networkStateBefore`, so the next connected broadcast goes down the reload path again. I'm deliberately not clearing the flag when connected, because that would reload on every broadcast. The comment at setup time that says the flag is never reset also needs updating.

A test should cover connect, disconnect, connect, and expect two reloads. It should also check that two connected broadcasts in a row, with no disconnect between them, cause no extra reload.